In the fee payment list, ticking a row's checkbox does not persist. Once the row scrolls off screen and comes back, or the list rebinds for any reason, the tick is gone, because every bind clears it. Users who select several fees in a long list lose their selections while scrolling. The adapter should remember which rows are ticked across rebinds and recycling, and forget those choices when the list is cleared.

Right now onBindViewHolder calls setChecked(false) on chkFeePayemnt every time. The comment on that call says it does this so a tick does not follow a recycled holder to another row, and that the adapter keeps no checked state of its own. Recycled rows are therefore clean, but every real selection disappears as soon as the row is bound again. The state needs to live in the adapter, not in the view.

I'll keep a SparseBooleanArray keyed by position. Bind then sets the checkbox from checkedPositions.get(position), which is false for rows never touched, so recycling stays clean. The write happens in the ViewHolder's onClick. When the clicked view is chkFeePayemnt and it has a tag_view_position tag, I store its isChecked value under that position. This has to come before the early return on a null listener, so the state is still recorded when no listener is set. I'm relying on the bind code setting that position tag on the checkbox, and that still needs a look. clear() must also empty the array, or old ticks would reappear on new items that land at the same positions.

Keying by position is simple, but it assumes items are only appended or cleared wholesale. Inserting or removing items in the middle would shift the ticks onto the wrong rows, so I'll check how the list is changed. A test should tick a row, scroll it away and back, and confirm it is still ticked. It should confirm that a recycled holder shown at another position comes up unticked. It should also confirm that clear() resets every tick.